The test driver treats any showing dialog as the one on top, even when it belongs to an earlier screen. After the app moves to another activity, a dialog left open on the old screen still catches taps and is drawn over screenshots of the new screen. Taps and screenshots should consider only a dialog on the current screen.

Right now `window()` takes `ShadowDialog.getLatestDialog()`, and if it is non-null and `isShowing()`, it returns that dialog's decor view. Otherwise it falls back to `current()`'s decor view. The screenshot code repeats the same check on its own when it decides whether to paint a dialog centred over the screen bitmap. Neither place asks which activity owns the dialog. So a dialog still showing on a previous activity is taken as the top window. Taps then go to it instead of the new screen, and it gets composited onto a screenshot where it does not belong.

I'll pull the check into a single `dialog()` helper that returns the latest dialog only when it is showing and its `getOwnerActivity()` is `current()`, and null otherwise. Then both `window()` and the screenshot use that helper, so the two can't drift apart. One catch is that a dialog with no owner activity set now fails the check. The app's dialogs probably need their owner set wherever they are created, and that still needs a look. A test should open a dialog, move to another screen, and check that taps land on the new screen and that the screenshot shows no dialog.